The ad fragments currently switch between their empty view and their ad view through a generic progress callback. That callback's events have nothing to do with what happens to the ad. The visibility should follow the ad's real load result. When an ad fails to load, the fragment should show its empty view and hide the ad view. When an ad loads, it should do the opposite. Today users can see a blank ad slot or a stale placeholder, because the toggle isn't tied to Google Mobile Ads load events.

ProgressVisibilityCallback extends callbacks.ProgressCallback. It switches on index to cast fragment to one of DailyAdsFragment, EightHourAdsFragment, HourlyAdsFragment, M30AdsFragment, TwoAdsFragment, ThreeAdsFragment or ThreeAdsFragment2. onShow shows the empty view and hides the ad view. onLoading does the exact inverse. onStart, onHide, onLoaded and onStop are empty. Indices 0 to 3 use adsZeroView and 4 and above use zeroAdsView. The mapping itself is fine. The problem is that it is driven by progress events instead of the ad's own lifecycle, so the views don't track whether an ad actually arrived.

I'll make the class extend com.google.android.gms.ads.AdListener and keep the two switch bodies untouched. onShow's body moves into onAdFailedToLoad(LoadAdError), and onLoading's body moves into onAdLoaded. The other overrides (onAdClicked, onAdClosed, onAdImpression, onAdOpened) stay as no-ops, matching the old empty methods. The comments that say to keep the split the same across the two methods need to name the new methods. I could write a thin adapter that translates AdListener events into the existing ProgressCallback, but that only adds indirection. The body of this class is already exactly the visibility toggle an AdListener needs.

Some things change elsewhere. Wherever this object is constructed, it now has to be passed to an AdView's setAdListener and not to whatever consumed ProgressCallback, and those call sites probably need a look. The class-cast contract still holds: the fragment must match index or the cast throws, and the view fields must be set before a callback fires. Tests should pin three things. After onAdFailedToLoad, the empty view is visible and the ad view is gone, for both the 0–3 and 4+ branches. onAdLoaded inverts that. The no-op callbacks leave visibility unchanged.